Messages in the app are shown as toasts in inconsistent ways. Some screens use a centered toast, others the default position, and a few go through a separate helper. We want every screen, including the message center notify page, to show its messages in the same centered style through one shared toast utility. The image display option setups there are also hard to read because of their unclear method names. They should say plainly what each option does, without changing how images load or cache.

In this message center activity, both DisplayImageOptions builders (the activity's own imageOptions and the adapter's displayOptions) use the calls Q, M, O, w, y and u, whose names are unclear. From the arguments and their order, I read them as: loading drawable, empty-URI placeholder, failure placeholder, memory cache on, disk cache on, then build. I am switching to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build with the same drawables and the same true flags. That mapping is my inference and the point I need to verify against the builder. If two calls were swapped, placeholders would silently change or caching would be lost, so a check should show R.drawable.loading while loading, R.drawable.placeholder for both an empty URI and a failed load, and images served from cache on a reload. HomeFragment builds identical options and gets the same rename.

For toasts, the AddressBook "打开失败" path here calls ToastUtil.show. I am moving it to ToastUtil.showCenterToast so it matches the centered style. Other screens get the same treatment: HomeFragment, PayReportActivity, WXPayEntryActivity, V9AssociateQinmiSimpleActivity and others. Files that import ToastHelper (app.util or util) switch to ToastUtil. In V10ActivityEnrollActivity I also need to drop the now-duplicate ToastUtil import. I am unifying on ToastUtil rather than keeping ToastHelper because most callers already use it. Whether ToastHelper and ToastUtil.show still have callers elsewhere needs a project-wide search before either can go. A test should confirm that a null AddressBook produces a centered toast and returns without navigating.